The app database class currently extends ProviderFlow rather than RoomDatabase. It has no way to be built or obtained, and its lock is a TileDownloader. Callers that need a DAO have nowhere to get it from. The search screen also has no DAO for its recent-query history. The app needs a single database opened lazily from the application context, so that no Activity is held, with recent searches reachable alongside the existing DAOs.

Today AppDatabase extends ProviderFlow and declares the abstract DAO accessors: photoDao, folderDao, historyDao, settingsDao, favoriteDao and a few others. It also has a volatile static instance field. That field is never assigned, and instanceLock is typed as a TileDownloader, which is an odd choice for something used only as a monitor. Nothing constructs the database. The new ContextUtils helpers and the DAO classes, such as AlbumDao casting its RoomDatabase to AppDatabase, all assume a real Room database they can reach through a static accessor. So the superclass must become RoomDatabase, and the lock should be a plain Object.

I'll add getDatabase(Context) using double-checked locking. It reads the volatile field into a local first, so the common path skips the lock. Inside the lock it re-checks before calling Room.databaseBuilder with context.getApplicationContext() and the name "iGallery_app_db". Using the application context matters, because callers pass Activities and a static field would otherwise keep one alive. I'm not adding migrations or fallback options here; whether an existing schema needs them still needs a look. I'll also declare recentSearchDao(), so RecentSearchDao is exposed next to the other accessors. A test should check that two calls, including concurrent ones from different contexts, return the same instance, and that the stored context is the application context.